A drive chart created while no controller is connected still fails after a connection is made: reading its integration period value throws because its variable group is missing. That read should work after connecting, just as its first show and hide already should.

The test driveChartMadeWithoutConnectionShowsAfterConnect builds a KvtChartController before any connection exists, then calls KvtSystemCommunicator.connect and runs beforeFirstShow, onShowMask and onHideMask. Its comment says that show and hide used to throw on the missing group. The same missing group probably also breaks chart.getData on the vis item "KvtChartController.mask.intperiod", because that read needs the group too. The test does not cover that path today, so a fix for the read would have nothing guarding it.

The assertion I want is just that the read does not throw. It goes after beforeFirstShow and before onShowMask, the order in which the view reads its mask values. The item is looked up through getVisModel().getVisItem with its literal key, the same way the view resolves it. I'll update the Javadoc so it names the integration period read alongside the show and the hide. No other code changes here. Whether the controller fix itself is already in place still needs a look.